Click and composable lambdas such as k_2 return an unclear project-local unit value, F3.p_2.a, instead of Kotlin's standard kotlin.Unit. This makes the code harder to read and can break callers that expect the real Unit singleton. They should all return Unit.INSTANCE.

In k_2, the b() method switches on kind. Kind 2 invokes the Function0 held in first and sets the Y_2 state in second to false. Kind 6 hides the exact-alarm prompt and starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM activity. Both cases return F3.p_2.a, and that name is unclear. Any other kind throws IllegalArgumentException. The same return value appears in many sibling lambdas: TimerStopAction, ClickAction, ButtonClick, MultiTask's local unit, NoOpLambda's default branch, and others.

I will switch every one of them to kotlin.Unit together, importing Unit and returning Unit.INSTANCE. A small wrapper around p_2 would keep two unit values alive, so I am not doing that. The side effects and the default throw stay exactly as they are.

Once nothing refers to F3.p_2, it may be removable, but I still need to search the project for remaining uses. A test should check that kinds 2 and 6 return Unit.INSTANCE, still set the state to false, and that any other kind still throws.